The home loan message cards report taps to the listener through a callback named for generic messages, onMsgClick. This happens in every layout: the single, the pair and the triple. The callback should carry a name that says it is a loan item being tapped. That keeps the listener contract readable and distinct from other message clicks, and the click behaviour and dot handling stay exactly as they are.

In HomeLoanMsgTripleHolder, each of the three click handlers first checks that listener is not null. It then calls hideUnlessAlert on the matching dot (pointOne, pointTwo, pointThree) and calls listener.onMsgClick with that slot's bean. The pair holder works the same way, but the single holder notifies the listener before it touches the dot. The only thing wrong is the callback's name. I'm renaming the call to onLoanClick at every call site and leaving the order of dot update and notification alone. The comments that describe that order stay accurate. I'm not adding a second method alongside the old one, because a single name avoids listeners that implement one and never get the other.

The listener interface declaration and every class that implements it still need a look so they rename onMsgClick to onLoanClick as well. Any lambda or anonymous implementer needs checking too. Otherwise the holders won't compile. A test should confirm that tapping each slot calls onLoanClick with that slot's bean and that the dot is updated before the call. It should also confirm that a null listener leaves the dot unchanged.